The two range models behind the From and To spinners on the main setup panel are named from128Spinner and to128Spinner. They actually run from 1 to 256 and are re-capped to whichever MainTop channel count is chosen. The names suggest a 128-channel limit that does not exist, and the field comment has to open with "Despite the names" to correct them. Please give these models names that describe what they hold, so readers and tests are not misled, and trim the comment to match. Spinner behaviour and clamping must not change.

Today the frame declares two SpinnerNumberModel fields, from128Spinner and to128Spinner, both built with value 1, minimum 1, maximum 256 and step 1. In the GUI setup, MainFromSpinner and MainToSpinner get these models. ApplyRangeActionPerformed reads them as the inclusive bounds of its channel loop. MainFromSpinnerStateChanged raises the To model's minimum to the From value and pushes the To value up when it falls below that. Each MainTop handler, from 256 down to 32, sets sprdsheet.totalElements, sets the scroll bar maximum to the count plus one, lowers both models' maximum to the count, and clamps either value that sits above it.

Nothing in that flow is tied to 128. The "128" in the names is simply wrong, and the Javadoc on the fields admits it by starting with "Despite the names". A field name that needs an apology is the real problem. Anyone reading ApplyRangeActionPerformed or the MainTop handlers would reasonably wonder whether channels above 128 are dropped. I want to rename the two fields to fromSpinner and toSpinner. They pair with the MainFromSpinner and MainToSpinner widgets, and the names describe the role without promising a range.

An option would be to keep the names and improve the comment, but that leaves every use site misleading, and the comment only helps at the declaration. Another would be to drop the fields and reach the models through MainFromSpinner.getModel() with a cast. That adds casts in more than fifty places and changes how tests get at the models. A plain rename is the smallest change that fixes the confusion. The comment then loses its "Despite the names" opening and keeps the facts: both models run from 1 to 256, matching the 256 values MainSelectScrollBar can reach and the largest MainTop choice.

The rename has to reach every reference, or the class will not compile. That means the two declarations, the two setModel calls, the reads in ApplyRangeActionPerformed, the minimum logic in MainFromSpinnerStateChanged, and the setMaximum and clamp pairs in all eight MainTop handlers. Order and values must stay as they are, including the maximum-then-clamp order in each handler, so behaviour is identical. The fields have package access, so other classes in the package may use them. The test class reads frame.to128Spinner and frame.from128Spinner directly and must be updated. I still need to search the rest of the project for other references before treating the rename as complete.

I am leaving the edge-case behaviour as is. From may still be set above To through the To spinner's own changes. The To minimum still follows From. The clamps still use strict greater-than against each new count. Only identifiers and the one comment change. I am not touching the other models such as chanLimited16Spinner or asgLimited16Spinner, whose names do match their 1 to 16 range.

For tests, the existing cases already pin down what matters and only need the new field names. The MainTop loop asserts that for each count from 32 to 256 in steps of 32, both models' maximum equals that count, and that after choosing 64 the To value is 64. The From-over-To case sets To to 4, then From to 10, and asserts that the To model's value and minimum are both 10. If these pass unchanged apart from the names, the rename has not changed any behaviour.